The view-binding class for the route screen keeps the views it attaches click listeners to (new route, share and arrow-down) in private fields with long numeric names. The names give no hint of which view each field holds. That makes the constructor and `unbind()` hard to read, and it is hard to check that each listener is removed from the right view. Sibling binding classes in the project have the same problem. I want these fields to have readable names tied to the view they hold. Binding and unbinding must behave exactly as they do now.

Right now the `RouteFragment_ViewBinding` constructor looks up three required views. It casts each one into a field on the target and also stores it in a private `View` field with a numeric name. Then it attaches a `DebouncingOnClickListener`. The lookup messages point to `showRouteTracker`, `shareRoute` and `back` as the bound methods. `unbind()` nulls the target fields first. After that it goes through the three private fields, clears each listener and nulls the field. The code is correct. The only problem is the numeric names: a reader cannot match a field to a view without tracing back to the assignment, and a mix-up in `unbind()` would be easy to miss.

I'll name each field after the view id it comes from, with a `View` suffix: `newRouteView`, `shareView` and `arrowDownView`. I considered dropping the private fields and clearing listeners through `target.newRouteButton` and the other target fields. But the comment in the constructor explains that the view is kept because the target field is nulled first in `unbind()`. Changing that would mean reordering the teardown, which is a behaviour change and not a rename. Basing the names on the id also gives one convention I can repeat in the other binding classes. `doClick` here already uses `clickedView` as its parameter name, so nothing else in this file needs to change. In the sibling classes I'll make the same field rename and replace the `p0` parameter with `clickedView` where it still appears. The tracker class will get a private `arrowUpView` next to `target.arrowUpView`. Because the target one is always written with its `target.` qualifier, that shouldn't clash, but I'll double-check it.

This is a pure rename, so the tests should check that behaviour is unchanged. Each of the three views should still call its handler once when clicked. After `unbind()`, the views should have no click listener, the target fields should be null, and `target` should be null. Calling `unbind()` a second time should still fail the same way it does today.